The PollAdmin save test only checks the success message and the stored properties. It never checks that the page returned after saving shows the checkboxes in their new state. A saved setting whose page still shows the old checkbox states would go unnoticed, so the rendered state should be verified too.

Right now the test logs in and posts to /admin/PollAdmin.do with "save" and "AccessPoint-Status" set to "on". It asserts that the "successmsg" attribute reads "Successfully Updated". It then reads PollAdmin.getPollAdminProp() and expects AccessPoint Status enable to be "true" and Performance enable to be "false". That covers the persisted configuration but not what the admin actually sees on the returned page. The form could be rendered from stale state, and the test would still pass.

I'm adding one assertion on saved.body, the simplest check at this level. The body should contain name="AccessPoint-Status" checked, and it should contain name="AccessPoint-Performance" followed by a space and a closing bracket, meaning no checked attribute. Checking both sides pins down the on case and the off case. Matching on exact markup is brittle, since the JSP probably emits exactly that spacing, but I'd rather confirm that than parse HTML here. No production code changes, and the conf is still restored by the keep() block.